The vintage picker screen opens with an empty list. It binds no data from its view model to its views, so even when the view model has vintages to offer, the RecyclerView never shows them. Label matching now lets the user change the vintage read from a label by opening this picker from the match result screen, so the picker has to actually list the available vintages. The list should also refresh when the view model's vintages arrive or change later, and not only when the screen first binds.

The binding class for activity_select_vintage currently registers no observable fields: it calls super with 0, onFieldChange always returns false, and executeBindings does nothing after clearing the dirty flags. The comment there says the screen sets everything in code. Its only dirty bits are 0x1L for the view model and 0x2L for full invalidation. So nothing connects the view model's vintage list to the RecyclerView. Since the match result fragment now launches SelectVintageActivity with the current vintage, the list needs to be populated through binding. The layout should bind app:items to viewModel.vintageList.

A LiveData source has to be observed, or the list would fill only when the view model is first set. That means one observable field slot, so the super call takes 1. The LiveData gets bit 0x1L, the view model moves to 0x2L, and full invalidation moves to 0x4L. invalidateAll and setViewModel shift their masks to match, and the class comment lists the new bits. onFieldChange marks 0x1L when local field 0 fires and returns true. In executeBindings, any of the three bits (mask 0x7L) triggers a fresh read of getVintageList(). updateLiveDataRegistration(0, …) then swaps the observer to the current LiveData, and the value goes to BindingAdapters.setItems. I could have had the activity observe the LiveData and push items into the adapter itself. Binding through the layout instead keeps the binding class and the XML in agreement, since the class is meant to reflect what the layout declares.

On edge cases: a null view model gives a null LiveData, which unregisters the observer, and null is passed to setItems. A LiveData with no value yet also passes null. So BindingAdapters.setItems probably needs to accept null without crashing, and I still need to check that it has a RecyclerView overload that takes a list. The layout XML also needs the app:items attribute on vintageList, and the view model must expose getVintageList() returning LiveData<List<VintageInfo>>.

A test should open SelectVintageActivity, let the view model's LiveData post, and assert that the RecyclerView adapter holds the vintages. Picking one should return the result to MatchedResultFragment, which should then update its vintage row and open the product page at that vintage. The label matching tests driven through the Robolectric stub app are the natural place for this check.